The code in WaitNotifierDB2Impl builds strings through redundant new String(...) wrappers. This happens when composing the Rendezvous subject and when binding the placeholder engine, group and key values in the notifies insert. The extra allocations are pointless and trigger static-analysis warnings. The wanted outcome is identical behaviour with plain string values and no needless object creation.

Right now the listener subject is built as "WaitNotify." + clusterName + "." + thisEngine and then wrapped in new String(...). That copies an already-fresh concatenation result for no benefit. The prepared statement that inserts into notifies wraps three literals the same way, "TestEngineName", "TestGroupName" and "TestKeyValue", before passing them to setString. None of these values is compared by identity anywhere in these lines, and TibrvListener and setString only read the contents. So dropping the wrappers cannot change what gets subscribed to or what is stored.

I'll pass the concatenation and the literals straight through. I'm not going to rework the method beyond that. The odd INSERT ... SET syntax, the hard-coded test values and the ignored listener and dispatcher references all stay as they are, since changing them would alter behaviour. Nothing else in the file needs adjusting for this. A test, if there is one, only needs to confirm that the subject string and the three bound parameter values come out with the same text as before.